Event cards misbehave around the rating. Once a card hides its rating, the star and score stay hidden when that view is reused for an event that should show them. The review count also appears on its own whenever the rating-count experiment is on. Cards should always show or hide rating, score and count together and correctly.

Right now the card hides the rating image, score text and count text when the Japan-without-show-all case applies. That is probably `isJapan && !ratingShowAll`, going by how the hiding block is used. But nothing ever sets the image and score back to VISIBLE. Because item views like this get bound repeatedly, a card that was once hidden keeps its rating hidden for later events. On top of that, the count's visibility is decided afterwards purely from `RemoteConfigStore.abShowRatingCount`, which silently overrides the GONE set just above and leaves an orphaned count.

I'll add an else branch that restores the image and score. I'll also make the count's VISIBLE path require both the experiment flag and that the hide condition does not apply. I'm keeping the existing structure rather than restructuring into one visibility variable, to keep the change small. The score text is still formatted either way, which is harmless. Tests should bind a hidden case and then a visible case on the same view, and check the count stays GONE in the hidden case even with the flag on.